In My Meetups, the ongoing tab draws rows wrongly after a refresh. Say I have applied to someone else's meetup, so its row shows without my own buttons. If I then publish a meetup of my own and pull to refresh, my new meetup can land in that same row position. It then shows as "进行中" but may be missing its cancel button. My own meetups should always show their own buttons, whatever was in that row before.

I think the ongoing list's adapter binds rows differently for my meetups and for meetups I applied to. For someone else's meetup, the row keeps the sign-up delete area (ll_del_sign_up) hidden. The binding probably changes visibility in only one branch and never restores it in the other. A recycled holder would then carry stale visibility into the row at position 0 once my own meetup moves there after a refresh. The fix I want is for each branch of the bind to set every state-dependent view explicitly: the state text, tv_cancel, and the delete and sign-up containers. That way no visibility depends on what the holder showed before. Turning off recycling or rebuilding the adapter would only hide the bug, and the same trap would remain for the next status change, so I'd rather make the bind complete.

The test should copy the real sequence. A second user publishes, I apply, and I open My Meetups on the ongoing tab, where the one row has ll_del_sign_up GONE. Then I publish my own meetup and trigger a real pull-down through the shared pullDown helper, not by calling the refresh method directly. The top row should read "进行中" with tv_cancel actually shown. I'll check isShown, not just getVisibility, so a hidden parent also fails the test.